The draft-diff view for a page block has no check that one user cannot see another user's unsaved draft. A plain user who asks for someone else's draft by username should get the "No draft could be found" response and none of that draft's content. This behaviour should be guarded by a test.

The viewblockdiffofdraft action takes a blockId, a pageId and a username, and it shows how a user's draft of that block differs from the published page. Because the username comes from the request, a caller could name any user. Nothing in this test class confirms what happens when sally asks for bob's draft. The fixture seems to give bob a draft of block-1 on "Layout Demo" that contains the word "rewrote", but I should confirm that in the seed data before I rely on it. I am adding a test rather than touching the action. If the action already refuses, the test fixes that behaviour in place. If it does not refuse, the test exposes the gap.

The test calls the action as sally with username=bob. It passes only if the body contains "No draft could be found" and does not contain "rewrote". Checking both matters. A page that shows the message alongside bob's leaked text would fail, and so would a page that leaks the text without the message. I include the body in the assertion so a failure shows what was actually returned. The page id comes from Confluence.getPage, in the same way the neighbouring test gets it.